When the IM server goes away, the chats (recent conversations) tab of the main screen gives no sign of it. It keeps showing the list as if the client were still connected. The tab's top bar should appear with "未连接到服务器！" while the connection is down, and it should disappear by itself once the client's own retry gets back to the server. Without this, users don't know their messages aren't going anywhere.

Today RecentChatFragment only inflates the list, handles item clicks, refreshes it, and listens for the recent-chat broadcast. It never looks at the recent_notify_view bar in its layout, so that bar stays hidden whatever the connection does. The connection machinery already exists: ServiceUtils lets callers register connect listeners, ConnectHandleBuilders knows how to render a ConnectType onto a notify view, and ReconnectService can show the current state on a view. So I'll make the fragment a ConnectTransferHandler. It registers itself in onCreateView and unregisters in onDestroyView, next to the broadcast receiver. success and fail both pass through to ConnectHandleBuilders.handleConnect. In onStart I ask ReconnectService to paint the current state, so a drop that happened while the fragment wasn't showing is still reflected. I'm reusing these pieces rather than writing a new indicator so the bar looks and reads the same as the others that use it.

The test in StartOldClientTest has to log in, check that the bar starts GONE, and close both server channels. It then polls until the bar is VISIBLE and checks that the text reads "未连接到服务器！". After that it restarts the IM server and waits up to 30 seconds, because the comment says the client retries every 15 s, and then asserts the bar is GONE again.